The class called RecentFiles does not track recent files. It loads, lists, matches and stores chemical style sheets, so its name misleads anyone reading the dialogs and actions that use it. It should be renamed to reflect what it actually does, with no change in behaviour.

In this dialog listener, choosing "Default" in layoutCombo makes a PreferenceManager reload the secondary preferences. Any other entry goes as is to RecentFiles.getInstance().load with the editor and two false flags. Elsewhere the same singleton populates style sheet combo boxes, runs collectMatches for conform and paste-match actions, and exposes presets. The name describes none of this, so callers like this one read as if they were opening a recent file. I am renaming the class to StyleSheets, and addRecentFile to addStyleSheet, rather than adding a wrapper or alias. A wrapper would keep two names for one thing.

Every caller has to follow: the import here, the call and its comment, and the users in the settings writer, the conform actions, the document view, the page size options and the preset list. Probably others too, so I will search the whole project for leftover references. The argument lists stay the same, so behaviour should not change. A test should check that "Default" still reloads the secondary preferences and that a named sheet still loads into the editor.